The time-picker helper is a free function that takes the Activity as its first argument. That is clumsy and does not match how the other Activity-scoped helpers read. It should be callable on an Activity directly, as activity.showTimePicker(...). The dialog's behaviour should not change: 5-minute rounding, the local text in the view and the UTC string in the callback.

Right now showTimePicker takes activity, textView, selectedDate, an optional initialTime and the onDateTimeSelected callback. It uses the activity only as the context for TimePickerDialog. It seeds a Calendar in the default time zone and rounds the chosen minute down to a multiple of 5. It writes the local "hh:mm AM/PM" text into the view and passes the UTC "yyyy-MM-dd HH:mm:ss" string to the callback. The Activity parameter is just a receiver in disguise, so I'm making it an extension on Activity and passing this to the dialog. Nothing else in the body depends on the parameter. I'm not widening the receiver to Context. Every caller probably already holds an Activity, and a dialog needs a window-bearing context anyway.

This breaks every call site, because the positional activity argument goes away. I still need to find the callers and rewrite each one as activity.showTimePicker(...) or, inside an Activity, as a bare call. Fragments would need requireActivity().showTimePicker(...). Named-argument calls that pass activity = will fail to compile, which makes them easy to find. A test should open the picker from an Activity, choose a time with a minute that isn't a multiple of 5, and check that the view text and the UTC string both carry the rounded-down minute.